GoodsSpec no longer fits the spec-selection code around it. The spec dialog writes the chosen quantity through the selector, the JSON adapter expects the enabled flag under the JSON name isValid, and unparcelling can get a null where a non-null string is required. GoodsSpec needs to support all three so the spec picker builds and runs.

Right now GoodsSpec keeps `enabled` outside the constructor, so it is never parcelled and reads true after unparcelling. `selectedIndex` is a read-only `val` that returns `totalStock`. `specCount` is a `var` over `selectNum`, and a null there reads as 0. Since `SpecSelector.selectedIndex` is now writable (`RandomSpecSelector` overrides it as a `var`), GoodsSpec has to override it as a `var` too. A write should land in `selectNum`, because SpecDialog writes the chosen quantity there, as it does for `specCount`. The getter keeps returning `totalStock`, which the interface's new `stock` default also reads. So a write followed by a read does not give back the same value, and I'll note that in the comment. I won't add a separate field.

For the adapter I'm adding an `isValid` accessor that just reads and writes `enabled`, so there is one flag and nothing new is parcelled. In `createFromParcel`, the third argument takes `readString()`, which can return null. The matching parameter is probably non-null, so I'll default it to "".

Tests should check three things. Setting `isValid` flips `enabled`. Setting `selectedIndex` changes `specCount` but leaves `selectedIndex` equal to `totalStock`. A parcel round trip with a null third string comes back as an empty string.